On the project selection screen, an empty list from the server is only logged. The screen then carries on as if something were selected and tries to load the next level from a selection that does not exist. An empty project list should show the empty state, and an empty tender list should show the retry prompt. An empty pitch type or model list should leave no stale selection behind and trigger no further loading.

Each spinner adapter method in SelectProjectActivity (project, tender, pitch type, pitch model) logs an error when its list is empty, but then falls through. It reads the spinner's selected item, which is probably null for an empty spinner. It stores that as project, tender, pitchType or pitchModel and goes on to load or refresh the dependent data, such as the standards list after a model. So one empty answer cascades into requests built on a missing selection. For pitch type and model, a value from an earlier load may also survive.

I want each of these branches to stop there. With no project there are no tenders to fetch, so this is the same as a no-data answer: showEmpty and return. With no tender there is nothing to pick a supplier from. Here I use showRetry rather than the empty state, so the user can try again from the tender level. Pitch type and model are sub-selections, not whole-screen states. For them I only clear the field to null and return, so nothing downstream runs on a stale value. The callers that later read pitchType or pitchModel still need a look to make sure a null is handled. A test should feed an empty list to each adapter method. It should check which view state appears, that the field is null where expected, and that no follow-up load is made.